On the topic screen, the picture shown with each question is looked up from the Options5 column, not from the logo column, so the image name is probably wrong or missing for many questions. Separately, when the recommended app is not installed, its bundled APK is unpacked into a "db" folder on external storage before installation starts. That depends on shared storage being there and writable, and it leaves files in a shared folder. The screen should take the picture from the logo column. The APK should be written under the app's own storage and installed from there.

When a row loads, the code reads name, logo, XZZS and the option texts inside one try block. The logo value is read from Options5, which sits next to the answer columns and is probably not meant to carry the image name. The fix is to read the logo column in the same place. Nothing else in that block needs to change. The other question screens do the same Options5 read, and I want them all to agree. The old AnswerShow comment claims the image comes from Options5. I'll drop that comment there, because it would contradict the corrected read.

ToClassList3 opens the recommended app if it is installed. Otherwise it builds a path from Environment.getExternalStorageDirectory() plus "/db" and deletes any earlier sjwzdq007.apk there. It then copies R.raw.sjwzdq007 with MemoryFileToSD using the relative name "db", and installs from FileOper.CreateDirectory("/db/"). That is three separately built locations that only agree by convention. I'll compute one directory under the app's private storage and use that same string for the delete, the copy and the install. FileOper needs a call that creates or returns a directory under the context's own storage. It also needs a copy routine that takes a full directory path rather than an SD-relative one. I still need to check whether those already exist, and add CreatePrivateDirectory and MemoryFileToDir if they don't. With that, the Environment import goes away. The same install path appears in MainActivity, AnswerShow, RandomAnswerShow, RandomTopicShow and UpdateManager's APK download, so they change together.

ApkOper.installApk still needs a look. The system installer must be able to read a file inside the private directory, which may need a readable file mode or a content URI. A test should pin two things down. First, a row with distinct logo and Options5 values shows the logo image. Second, with the app not installed, the APK ends up in the private "db" directory and the installer receives exactly that path.